The networking code's cookie handling is written against OkHttp types with unclear single-letter names from a package called `a`: `q` for a cookie, `ac` for a URL, `s` for the cookie jar, and accessors such as `a()` and `f()`. This is hard to read and maintain, and it does not fit the standard OkHttp 3 API that the rest of the project is moving to. The cookie store, cookie jar and logging interceptor should use the real `okhttp3` types and method names. Login cookies must keep being saved per host, persisted across restarts, and sent back on later requests.

The store keeps cookies in `cookieMap`, a map from host to a `ConcurrentHashMap` of cookie key to cookie object. The key comes from `cookieKey`, which joins the cookie's name and domain with "@". Today those two values are read through `cookie.a()` and `cookie.f()`, and the host through `url.f()`. `saveCookies` puts the cookie under the host in memory. It then rewrites the SharedPreferences entry for that host with the comma-joined key set, and writes the encoded cookie under its key. On construction the store walks the saved host entries, decodes each named cookie and rebuilds the map. `decodeCookies` returns null on any failure, and those entries are skipped.

The problem is not behaviour but the vocabulary. The types `q` and `ac` and the accessors `a()` and `f()` say nothing about meaning, so the only way to know that `f()` means domain on one type and host on the other is to trust the comments. The jar and the interceptor have the same issue, with `a(ac, List<q>)` and `a(ac)` overloaded for save and load, and `ae.a_2` as the chain type. I want every one of these on `okhttp3`: `Cookie`, `HttpUrl`, `CookieJar`, `Interceptor`, `Request`, `Response` and `ResponseBody`.

The mapping is direct. `cookie.a()` becomes `name()`, `cookie.f()` becomes `domain()`, and `url.f()` becomes `host()`. In `AppCookieJar`, the two `a` overloads become `saveFromResponse` and `loadForRequest`. In `LogInterceptor`, `a(chain)` becomes `intercept`, which throws `IOException`, plus `chain.request()`, `chain.proceed()`, `response.code()` and `response.body()`. I am keeping the storage layout, the "name@domain" key format and the per-host grouping exactly as they are. If I reshaped the persistence at the same time, I could no longer tell a rename mistake from a format change. I am also not redesigning the public methods. `saveCookies`, both `loadCookies` overloads and `decodeCookies` keep their shapes and only change parameter and return types, so callers elsewhere just see the new types.

Edge cases first. `loadCookies(HttpUrl)` and `loadCookies(String)` must still return a fresh list, empty for an unknown host and never null, as the comment in `loadCookies(HttpUrl)` states; `AppCookieJar.loadForRequest` itself checks for null before it logs the size. The string overload uses its argument directly as the map key, so I am updating its comment to say the string must match the form of `url.host()`. Then there is data saved before this change. Whether an entry still decodes depends on how `HttpCookies` serializes the cookie. If it writes its own fields, old entries load fine. If it writes the cookie object itself, old entries fail to decode, return null and are skipped, and the user simply logs in again. Either way the constructor must not crash.

Several other things have to move together. `HttpCookies` wraps the cookie, so it has to accept and rebuild an `okhttp3.Cookie`, and its field reads need the same accessor renames. `RetrofitClient`, which holds `cookieStore` and probably builds the client with the jar and interceptor, still needs a look. So does any other place that imports from package `a`. The rest of `LogInterceptor` also needs checking: the Set-Cookie header read and whatever body and `FormBody` handling follows must use the `okhttp3` names too.

A test should pin down the behaviour that has to survive. After saving a cookie for a host, loading by that `HttpUrl` returns it. An unknown host yields an empty, non-null list. Saving a second cookie with the same name and domain replaces the first. A new store built from the same preferences restores the cookies under the right host. `loadCookies(String)` with the bare host string gives the same result as the `HttpUrl` overload.